TimelineFragment's showChildFragment works with its FragmentTransaction through short, unclear method names (a, b, c). These make the code hard to read and fragile against the support library API. The child-fragment swap into timelineIndividualRight should use the standard, readable transaction calls and behave the same.

showChildFragment sets the arguments on the fragment and opens a transaction on getChildFragmentManager(). It optionally applies the slide_in_right/slide_out_left custom animations, places the fragment into R.id.timelineIndividualRight under its tag, pushes the tag onto the back stack when backstack is true, and commits. All of that goes through calls named a(), b(...), a(tag) and c(). Going by the argument shapes and order, they probably mean beginTransaction, replace, addToBackStack and commit. Nobody reading the method can tell that. The names also depend on members that the public FragmentManager and FragmentTransaction API does not promise.

I am switching each call to its public name and keeping the order, arguments and the hasAnimate and backstack conditions as they are. I pick replace rather than add because the three-argument b(container, fragment, tag) most likely corresponds to it. I should still confirm that against the library before relying on it. I also want to check whether other call sites in the project use the same short names. A test should confirm that after showChildFragment the container holds the fragment under its tag, and that the back stack grows only when backstack is true.